Our snapping and swipe code refers to the list widget through a class called SamsungHomeBadger and nested names such as RatingCompat, ItemReceiver, Token and IconCompatParcelizer, even though these are plainly the recycler view, its scroll listener, layout manager, view holder and adapter. This is misleading to anyone reading or extending the snap helper, the swipe helper or the view bindings. It also keeps these classes from lining up with the standard recycler view API. The same classes should use the real RecyclerView types and their nested types throughout, with unchanged behaviour.

ViewSnapHelper extends OPPOHomeBader and keeps a scroll listener, the attached list, and two cached orientation helpers. It also keeps a pending direction and a pending fling position. Every type around the list is spelled through SamsungHomeBadger. The listener is a SamsungHomeBadger.RatingCompat whose onScrolled feeds dx and dy into setDirection. The layout manager arrives as SamsungHomeBadger.ItemReceiver in getVerticalHelper, getHorizontalHelper, calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. attachToRecyclerView takes a SamsungHomeBadger and pulls a List of RatingCompat out of the previous view's access$ensureViewModelStore.

The logic itself is fine. The problem is only the names. From how the class uses them, these are RecyclerView, RecyclerView.OnScrollListener and RecyclerView.LayoutManager. findTargetSnapPosition already casts its layout manager to androidx LinearLayoutManager, which only works if ItemReceiver really is the layout manager type. Why the code uses these aliases is unclear, but they hide what the snap helper works against. They also make the overrides look unrelated to the usual snap-helper callbacks.

My plan is to import androidx.recyclerview.widget.RecyclerView and swap each alias for the matching real type. That covers the listener field and its anonymous class, the onScrolled parameter, the recyclerView field, the attachToRecyclerView parameter, the local `previous` and the listener list, and every layout manager parameter. I'll leave the method bodies, the helper caching through createFromPath.read, and the helper type EverythingMeHomeBadger as they are. Renaming those too would widen the change past the list types and make it harder to review as behaviour-neutral. A typealias-style wrapper that keeps SamsungHomeBadger alive would also work, but it keeps the confusing name in every signature, so direct use of RecyclerView is the better choice.

These methods are overrides, so the base class OPPOHomeBader probably declares the same abstract signatures with the old types. It has to move in step, or the @Override annotations will fail. The same holds for every other place that touches these types. SwipeHelper needs RecyclerView in its field and constructor, RecyclerView.ViewHolder in place of Token, and RecyclerView.Adapter in place of IconCompatParcelizer. The binding classes that find R.id.recyclerView need the field, the constructor parameter and the cast changed. One binding keeps a parameter named samsungHomeBadger, which is harmless. Callers elsewhere that pass these objects around probably need the same treatment. I still need to check that access$ensureViewModelStore and MediaBrowserCompat$MediaItem$1 resolve on the real RecyclerView as they do now, because the code reads them as fields.

There are a few behaviours I have to keep intact. Attaching to a new view must still take the listener off the previous view first, using the same listener instance, so a replaced view stops updating pendingDirection. Re-attaching the same view must still leave a single registration. The null check on the listener list stays. findSnapView must still use a pending fling position only once and then fall back to the direction-based choice. calculateDistanceToFinalSnap must still return 0 for an axis the layout manager cannot scroll.

For tests, I want the project to compile with every override matching its base signature. A snap test should attach the helper to two RecyclerViews in turn. It should check that scrolling the first one after the switch no longer changes the chosen neighbour, and that re-attaching the same view does not register the listener twice. A test should also confirm that a fling target returned by findTargetSnapPosition wins exactly one findSnapView call. For SwipeHelper, a swipe should still queue the previously open row and call notifyItemChanged only for non-negative positions.